The accessor on GSTModelShape1S0000000 that returns a nested model by field index is called AA8. The name says nothing about what it does, so the page-like and validation call sites are hard to read. It should have a descriptive name that is used consistently everywhere it is called.

Today PageLikeCtaPresenter.bindModel calls pageInfo.AA8(122) twice. The first call gates the whole binding, so the presenter stores the model and reads "user_likes" only when pageInfo and that nested tree are both non-null. The second call fetches the page object to pull an image from. The same cryptic call appears in many other places: UserLikesElement, LayoutElement, LikeClickListener, CardPresenter, TicketTiers, AnnotationModel, and the native-ad and recirculation validators. A sibling accessor is already named getFieldTree, so getNestedTree fits the existing convention better than inventing another style.

This is a pure rename. Every argument stays the same (122, 71, 217, 136, 49, 11), as do every null check and every cast. All callers across the project have to switch in the same change, or the build breaks. I still need to check the method declaration itself, and any callers in the files I haven't reviewed. The LayoutElement comment names the method, so it needs the new name too. Behaviour should not change, so existing tests should still pass. The one test worth keeping in place is that bindModel skips binding when the nested tree at 122 is null.